The foreign-currency transfer input page still calls the old page-building and logging helpers: addNoteLabel for the exchange-rate and opening-hours notes, and Debug.a in fillFromRequest. The wider UI API is being renamed. This page should use the current names so it keeps building and behaves the same as its sibling pages.

This page lays out two notes, "exchangerate" and "opening_hours", on one row. Both use addNoteLabel with the same fontSize, and only the first advances it by 30, so they sit at x 120 and x 320. Its fillFromRequest logs an entry message through Debug.a. Across the project these helpers are being renamed. The notes now go through addButtonWithStyle with the same argument list, and the entry logging goes through Debug.info. The subclasses and sibling pages, such as the BKV, BKM and BKL Input5 pages, move the same way. I keep the arguments exactly as they are, including fontSize += 30 on the first call only, so the shared row does not shift.

I also leave the comment about the two notes sharing one row as it is. Two things still need a look. I need to confirm that addButtonWithStyle takes the same (key, x, y, w, h, color, size) signature and renders the way addNoteLabel did. I also need to check whether Debug.info logs at a level comparable to Debug.a. A test would check that both notes land on the same y and that fillFromRequest still restores the amount field.